Building the notification in the Getui push service casts title and content to CharSequence before handing them to setContentTitle and setContentText. The casts add only noise. Remove them so the notification code reads cleanly. The notification must keep showing the same text as it does now.

In the Getui intent service, the NotificationCompat.Builder chain passes title and content through explicit CharSequence casts. Their declarations are outside the lines I am editing. Because the casts compile today, each value is presumably a String or some other CharSequence, so a cast to the parameter type changes nothing at runtime. It only makes the code harder to read. I drop the casts and leave the arguments as they are. The rest of the chain stays the same: the "channel_id" channel, setDefaults(5), auto-cancel, the timestamp and the small icon. I'm not switching to toString() or String.valueOf, because that would change behaviour if either value were null.

The same cleanup belongs in PushReceiver, which builds a similar notification. It also fits MarqueeView, where a float cast into getDimension and a float cast into dpToPx are redundant. Nothing here needs a new test. The check is that the code still compiles and a pushed notification still shows the same title and text.